The status enum nested in InviteMessage is misspelled as InviteMesageStatus, so every caller has to repeat the typo. The type name should be spelled correctly so it reads properly and is easy to find. The enum's values and behaviour must stay the same.

InviteMessage has a nested enum, InviteMesageStatus, with values such as BEINVITEED and BEAGREED. The status field and the setStatus parameter both use that type. The only problem is the dropped "s" in "Message". Compiled behaviour is fine, but the name is awkward to search for and spreads into every caller. I'll rename the type to InviteMessageStatus everywhere it is declared or used inside the class. I'm leaving the constant names, including the odd spelling of BEINVITEED, untouched so this stays a pure type rename.

Code outside the class has to change too. HxHelper calls setStatus with InviteMessage.InviteMesageStatus.BEINVITEED and .BEAGREED, and both references need the new name. Any other qualified or imported reference would stop compiling, so I still need a project-wide search. If the status is persisted by enum name or ordinal, that stays the same, because only the type name changes. A clean compile is the main check. A small test that sets each status value would pin the behaviour down.